Several behaviours of the example customer screens are wrong. A name search that splits into words can show a row count, totals and criterion line that disagree with the rows listed. A CPF typed in its formatted form should be stored as typed. The view screen should show the name as a display value, not just somewhere on the page. The credit form should not emit a keydown binding with an empty target. The screen tests must cover all of this so the example application stays a trustworthy reference.

In ModelQuery, each query field gets its WHERE clause from its own QueryFilter: getWhereExpression is called on it, and each filter value is set on the field and read back through getValue as a parameter. A list service builds its query more than once, for the rows, the count and the totals. The operators rewrite the filter's values while they build the expression. So the first pass changes the filter that the second and third passes then use, and a word search like the prefix plus " C" with the s operator can have a count or totals that do not match the rows. I will build the expression on a fresh QueryFilter that copies the operator and a copy of the values list. That is cleaner than undoing the changes afterwards, and it leaves the field's own filter alone.

While in that loop I will collect the parsed values first, then add them as parameters. For a BetweenQueryOperator with two values, when the first is Comparable, the second is not null and the first compares greater, I reverse them. Then "10|b|2" on credit works like "2|b|10", compared as numbers, not as the typed text. The rules test moves from "3|b|2" to "10|b|2", because as text "10" sorts below "2" and only a numeric comparison catches that case.

In the screens test I want the word search to show "1 a 1 de 1" and the criterion text "Nome contém" with the words. The 6.50 total from the other rows must not appear. Insert should take "529.982.247-25" and find it stored as that string. The view should carry the name inside the display span. The credit form must not contain "bind('keydown', ''". I still need to find where that empty binding comes from in the form rendering.

Alongside this, the autocomplete query should return NAME as valor so that picking a suggestion fills the name field. DomTime should catch IllegalArgumentException, which Time.valueOf throws, so "9h30" becomes null. The standalone validator test in RecordRulesTest belongs in DomainsTest, with a case where a second validator refuses a value the first accepts. A search that finds nothing with LIST:NEXT should stay at offset 0.